In the order list, the action buttons under an order sometimes do not fit its status. After scrolling, a row can still show buttons such as cancel, pay or evaluate that belong to a different order shown in that row before. Each order should show only the actions its own status allows, however the list is scrolled.

The adapter binds a recycled row by switching on `bean.getOrderStatus()` when `mType == 1`, and has another branch for other modes. Each case sets the visibility of only the buttons it cares about. Any button a case doesn't touch keeps whatever visibility the view had from its previous binding. So when a row that last showed, say, `tvEvaluation` is reused for a status whose case never mentions it, the stale button stays visible. A status outside 0 to 6 touches no buttons at all, so it inherits everything.

Rather than auditing every case in both branches to set all seven buttons explicitly, which is error-prone when buttons are added later, I reset `tvCancle`, `tvGoPlay`, `tvConfirmReceipt`, `tvConfirmConsignor`, `tvEvaluation`, `tvLookEvaluation` and `tvLookDetail` to GONE before the branch. The cases then only need to show what they offer, and I update the comment to say so. The existing GONE calls inside cases become redundant but harmless. A test should bind a row with one status and then rebind it with another, including an unknown status, and check that only the expected buttons are visible.